In EditDeviceActivity, several Android framework values are written as bare numbers: a cancelled activity result is checked against a private zero constant, and the time-out toast passes 1 as its duration. Comments are needed just to explain them. The code should use the platform's named values, so its intent is clear without those comments.

Right now onActivityResult compares resultCode against NONE, a private constant equal to 0. It works only because RESULT_CANCELED also happens to be 0, and a comment is there to explain that. So NONE really stands in for RESULT_CANCELED. The time-out branch calls Toast.makeText with a literal 1, with a comment saying it means Toast.LENGTH_LONG. I'll compare against RESULT_CANCELED directly and pass Toast.LENGTH_LONG, then trim the comments so they state only what still needs explaining. The cancel comment keeps the note that the camera, the album and the crop all stop there.

Behaviour must not change: a cancelled camera, album or crop result still returns early, and the time-out toast is still long. Before I drop NONE, I need to check that nothing else in the class uses it; I think it has no other users. The same magic numbers show up elsewhere in the project, such as the toast duration 1, Color.rgb(0, 0, 0), and the preferences mode 0 in other activities. Those get the same treatment.